ActivityStack is meant to track activities only, but it also stores the Application, and FileDirs reaches the app's cache directory through it. The compress directory should be found through the app's own global instance instead, so the activity tracker no longer stores or exposes the Application.

Right now `FileDirs.getCompressDir()` builds its path from `ActivityStack.application.cacheDir`. That `lateinit` property is set only inside `ActivityStack.init(app)`. ActivityStack is an activity lifecycle tracker, so being the global source of the Application context is a second job that doesn't belong there. It also ties file-path helpers to the activity-stack package. I'm removing the `application` field from ActivityStack. Since FileDirs reads that field today, it has to switch to `App.getInstance().cacheDir`, which uses the app's own global accessor. I could keep a context holder inside ActivityStack, but the whole point is to stop ActivityStack from holding the Application.

The behaviour of `getCompressDir` stays the same: it returns the "compress" subfolder of the cache dir and calls `mkdirs()`. The failure mode changes, though. Before, calling it too early hit an uninitialized `lateinit`. Now it depends on `App.getInstance()` being available, which I should confirm holds for the earliest callers. I also need to search for any other readers of `ActivityStack.application`. A test should check that the returned directory lives under the app's cache dir and that it exists after the call.